The button backgrounds in the task selection popup, and in several other dialogs and screens, get their colors through single-letter utility calls such as ColorUtils.a. That name is unclear. The code should use the utility library's named methods so it reads plainly and builds against the library.

In TaskPopupWindow, the confirm button gets a rounded background in color_007eff with radius 21. The cancel button gets a transparent fill with radius 21.0F, a 0.5 border and color_ddd. Each color is resolved through ColorUtils.a, whose meaning is unclear from the name. The library also offers getColor, which other code already uses with the same kind of resource id, so I switch to it. I leave the resources, radii and border widths as they are, so the buttons should look the same. I don't try to wrap or alias the short name, because that would keep the unclear form in use.

The same pattern runs through other files. Besides ColorUtils.a, there are StringUtils.d and StringUtils.a, SizeUtils.b, SPUtils.F, AppUtils.a, and ContextCompat.a and ActivityCompat.D. These map to getString, equals, dp2px, put, exitApp, checkSelfPermission and requestPermissions, so I update them together. A build should confirm that no short-named calls remain, and a quick visual check should confirm the button colors are unchanged.